The TopOn rewarded video wrapper never tells our ad layer what happened. Its SDK listener has no callbacks wired up, so loads, load failures, shows, clicks, closes and rewards are dropped. Callers waiting on a rewarded ad never hear that it loaded or failed, and users never get the reward they watched for. The wrapper needs to report these events the way the interstitial wrapper does.

Today `RewardListener` inside `RewardVideoHolder` is declared as implementing `ATRewardVideoListener` but has an empty body. Nothing in it calls back into the outer holder. So the base `ActivityHostView` machinery never receives `notifyLoaded`, `notifyLoadFailed`, `notifyShown`, `notifyDismissed` or `notifyClicked`. The reward hook `onRewardEarned` is never reached either. I am filling in the interstitial controller's `AdListener2` the same way, and the two should map events identically so the shared base class sees one contract. That means load success goes to `notifyLoaded`. Load failure is wrapped as an `AdError3` with "TOPON_LOAD_ERROR" and -202, matching the interstitial. Play start goes to `notifyShown`, close to `notifyDismissed`, play click to `notifyClicked`, and `onReward` to `onRewardEarned`.

Play end and play failure stay no-ops. Play end carries no state the base needs, since close already covers dismissal. I keep play failure silent too, mirroring the interstitial's empty video-error callback. That is a judgment call worth revisiting if a failed playback ever leaves a caller hanging. The SDK's `AdError` detail is thrown away in favour of the fixed code, which keeps both formats consistent. I need the `ATAdInfo` and `AdError` imports. I should check that `rewardAd` actually has this listener attached. A test should drive each SDK callback on the listener and assert the matching notification, including the -202 code on load failure and the reward on `onReward`.